The favourites list adapter is hard to maintain. Its image loading is set up through calls with unclear short names (b.a.a.b.d.g(), options.z(...), options.u() and so on), so nobody can tell what is being configured. It also cancels the favourites refresh alarm by rebuilding the PendingIntent inline, which only works while every place that books or cancels the alarm stays in step by hand. I want the adapter to read clearly and to cancel the alarm through the same shared path used to schedule it. Loading behaviour and the removal flow must not change.

Right now the constructor gets a singleton from b.a.a.b.d.g() and initialises it with b.a.a.b.e.a(activity). It then fills a b.a.a.b.c.b_2 builder through single-letter setters and finishes with options.u(). From the arguments I can tell what these calls do: a rounded displayer with radius 25, IN_SAMPLE_INT scaling, RGB_565, two boolean cache flags, and ic_launcher as the fallback images. That makes this the Universal Image Loader API behind names nobody can read. ProgramAdapter, NotificationAdapter and ChannelGridAdapter share much the same block (ChannelGridAdapter without the rounded displayer), so I am moving all four together to ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageScaleType.

Matching each setter to its named form needs care, because a wrong pairing quietly changes behaviour. z takes the displayer and A takes the scale type. t takes the bitmap config. v and w become cacheInMemory and cacheOnDisk. C and B both take ic_launcher, so I map them to showImageOnFail and showImageForEmptyUri. Getting those two reversed would not show up, since both use the same drawable. The result of options.u() is thrown away here, and after the change build() is still thrown away. This adapter does not store display options at all, so I am keeping that as it is and not folding a behaviour change into a readability change. It probably deserves its own look later.

The second problem is the removal handler. It rebuilds the list by appending "#" plus each remaining entry. When the result is exactly "#", it clears "favoritos", commits, and then cancels the alarm. To cancel, it builds an Intent for Servicio and calls PendingIntent.getService with request code 1 and flags 0. The comment already points out the weak spot: the cancel only matches if the request code and intent are identical to the ones used when the alarm was booked. Keeping that in its own copy here means any change on the scheduling side silently breaks the cancel. So I am sending it through AlarmScheduler.cancelAlarm(activity) and dropping the AlarmManager, PendingIntent, Intent and Servicio imports. I still need to check that AlarmScheduler cancels with exactly what it schedules with, and that Notificaciones.refreshAlarms (previously updateNotifications) books through the same helper. Otherwise the cancel won't match.

I considered leaving the inline cancel and only renaming things. But the NotificationAdapter side is already moving to refreshAlarms, and having two code paths for one alarm is exactly what the existing comment warns about.

The edge cases stay as they were. The cancel happens only when the last favourite goes, meaning the rebuilt string equals "#". Otherwise the shorter list is stored and the alarm is left running. The preference is committed before the cancel, so anything that reads "favoritos" afterwards sees an empty list. The image loader's init is still called on every adapter construction. The library normally tolerates repeated init, but I haven't checked that here.

A test should cover two cases. Removing the only favourite leaves "favoritos" empty and means no pending alarm matches the scheduled intent any more. Removing one of several favourites keeps the rest and leaves the alarm in place. On the image side, a check that the build uses the real library classes, plus a visual look at the fallback icon for empty and failed URIs, should be enough.